The save-search dialog no longer builds against the code it depends on. It calls members by unclear single-letter names: its logging calls, and the reads and writes of the saved-search reminder count. It also reaches collaborator members in forms that do not match how the base dialog, the application class, the filter criteria and the progress button expose them now. The dialog should compile and read clearly again. Saving, the tablet/phone confirmation text, the reminder counter and the loading state on the save button must all behave as they do today.

Today the dialog's background save catches AldeVexException and IOException and passes each to `j.a.a.c(e, ...)`. A failed save goes to `j.a.a.a(...)` before `onSaveFailed()`. After the notification prompt, the count is read with `reminderCount.e()` and stored with `reminderCount.n(value)`. These names are unclear. They are probably the logging facade and a value holder's getter and setter, but nothing in this file says so, and they are hard to maintain. The project already uses Timber elsewhere, so the logging calls should go through Timber directly. The exception paths use `Timber.e` and the plain failure message uses `Timber.d`, matching the severity the two call sites already imply. The message strings stay the same.

The collaborators are moving to Kotlin-style access. `ActivityFeedNotificationUtil.reminderCount` was private, so this dialog could not legally reach it. It is becoming public, and I read and write it through `.value` and `setValue(...)`. That probably means the holder built by `f_2.b` is LiveData-like, but I still need to confirm that type exposes exactly those members. The rule "a missing count is treated as 0, so the first prompt stores 1" must survive, so I keep the `?: 0` before adding one.

The other mismatches follow the same idea. `getLayoutId()` becomes an overridden `layoutId` property still returning `themeResId`. That only works if BaseDialogFragment now declares `layoutId` as an open or abstract property, and I need to check that. `BaseApplication.isTabletDevice` is used as a property here but looks like a function, so it becomes `isTabletDevice()`. This keeps the tablet and phone config keys and the empty-value fallback to the layout text. `setHomeSpotterSavedSearch(true)` becomes assignment to `isHomeSpotterSavedSearch`, which is how Kotlin surfaces a boolean `is`-prefixed property. It still runs before `showSuccessState()` and the listener call. The save button's `showProgress(true, ...)` becomes `setLoading(true, ...)` with the same progress string. I should confirm ProgressButton's current signature matches.

I am deliberately not changing behaviour. The task still returns null on either exception. The analytics calls, the null-argument guard in `performSave`, and the keyboard hiding all stay as they are. Renaming rather than wrapping the old names keeps things simple. An adapter would only preserve unclear names. Other call sites of `reminderCount`, `showProgress` and `getLayoutId` elsewhere probably need the same update, and that needs a project-wide search.

A test should pin a few things down. With no stored count, one prompt leaves the reminder count at 1, and a second prompt leaves it at 2. A successful save marks the fragment's filter criteria as saved before `onSearchSaved` receives the id. A null result from the save calls `onSaveFailed`. The confirmation text should come from the tablet key on tablets and the phone key otherwise, keeping the layout text when the config value is empty. Starting a save should put the button into its loading state.